The test `tipIsSplitOverEmployeesOnlyWhenThePartsAddUp` puts its tip and tip position rows straight into the database. It never shows that the till records a tip when a note is closed. What it should cover: with the tip module on for the business unit, paying 55,00 cash on a 50,00 note and closing it brings up the tip overlay. The 5,00 tip is then split over two employees, is stored against that cash payment and invoice, and keeps each employee's share. Only after that should the test go on to the existing split checks.

Right now the test opens with two raw inserts. One is a `pos_sales_tips` row with `sales_inv_id` 1 and `tip_value` 5. The other is a single `pos_sales_tip_positions` row worth 5. The later `salestips.StoreSalesTipTransaction` calls then work on that seeded tip 1. So the test checks that splits must add up, but it skips the path where a tip comes into being: an overpaid note closed at the till. If that path stopped linking the tip to its payment, or dropped the employee shares, this test would still pass.

I want the real flow. First I turn the module on with a `businessunit_properties` row (`ENABLE_TIP_MODULE` = '1') and call `service.reloadRating()` so the setting takes effect. Both steps are undone in a `finally`, so other tests keep the module off. Then I draft note 31, pay "55,00" at level 2 and request level 3. That should answer with `messageCd` "openTipOverlay" and a `jsSalesPaymentProcessTip`. I take that object as the server returns it and only add two `salesTipPositions`: employee 7 with "4,00" and employee 8 with "1,00". Building the object by hand would pin fields the till already supplies. I send it back through `pos.transactions.SalesPaymentProcess` at level 3 and read back `salesInvId`.

The assertions check three things. A `pos_payments` row for that invoice joins, on tenant, pos, tip id and payment id, to a `pos_sales_tips` row with `tip_value` 5. The tip's position for employee 7 and its position for employee 8 each come back through `count(...)`, expected as 4 and 1. That proves the tip is tied to the payment and the split is kept, not folded into one amount. I hard-code tip id 1, which assumes this close creates the first tip in the fixture. The remaining `StoreSalesTipTransaction` checks also use `salesTipId` 1, so they now work on the tip the close created, not on seeded rows. The tip that check sends is 3.0 for Bea plus further positions; it still has to line up with a 5,00 total.

On the production side, the closing code in `DNoteWorker` probably has to store the tip and its positions against the cash payment. Its new imports of `TipWorker`, `SalesTipMapper` and `JsSalesTip` point that way, but the exact wiring still needs a look. I also need to confirm that the `draft` and `pay` helpers for note 31 produce a 50,00 note, so that 55,00 leaves exactly 5,00 as tip.